FrameAnimator's setComposition only accepts a project-local Composition type, while keyframes and the load callback each use yet another composition type. A composition that has just loaded can't be handed straight to the animator. Everything should take Lottie's LottieComposition. Cancelling should also fully detach the animator from frame callbacks.

Right now FrameAnimator holds and accepts app.core.Composition. Keyframe uses app.lottie.Composition, and OnCompositionLoaded delivers a CallbackDefaults. So the object that arrives in onLoaded is not what setComposition or the Keyframe constructor expect, and callers would need to convert or cast. I'm switching the field, the setComposition parameter and the import to com.airbnb.lottie.LottieComposition. That is the type the load callback and keyframes are moving to, so one object flows through unchanged. I'm not adding a thin adapter between the local types, because that would keep three parallel types alive.

setComposition's body stays as it is: it checks whether the old composition was null and keeps or resets the frame range. It only needs the composition's start and end frames, which LottieComposition should expose. That still needs a check.

In cancel I'm replacing removeFrameCallback() with removeFrameCallback2(true) before stopAnimation(). The intent is that cancel unregisters from the Choreographer completely. I still need to confirm what the boolean flag controls.

Other places that call setComposition or construct these objects with the old types need updating too. A test should check two things. First, a LottieComposition from onLoaded can be set directly and the frame range follows the keep-or-reset rule. Second, after cancel, no further doFrame callbacks advance the frame.